The schedule paragraph node still holds and hands out its root table properties under an older type, while the surrounding code is being moved to a different table-properties type. That mismatch leaves the schedule node inconsistent with its callers and with the iterator that walks the properties chain. The schedule's root, its accessor and setter, and every query that walks the chain should all use the current type. Behaviour must not change: the same copy, release and reparent rules, and the same outline level, list level, first node, cell spacing and frame results.

Today `Schedule` keeps `rootItem` as a `TableProps`. `getRoot` and `setRoot` expose that type. The query methods each declare a `TableProps` local and fill it from `TablePropsIterator.next()` in a loop: the two level scans (outline level and list level), `getFirstNode`, `hasAttribute` (cell spacing) and `getFrameProps`. `setRoot` does nothing when it gets the current root. Otherwise it releases the old root and stores a cast `copy()` of the argument, or null. The copy-to-another-schedule path casts `rootItem.duplicate()` and then reparents the result through `FlaggedExpression.setParent(layoutNode2)`.

This node needs to change because the project is moving onto a different type for table properties. The neighbouring converter code is already being moved off `DocumentModel` onto `DocumentEditor2` in the same way. If the schedule keeps the old type, every caller that now holds a `TableWriter` would need a cast or an adapter to call `setRoot`, and `getRoot` would hand back something they no longer expect. So I am retyping the field, the accessor pair, the iterator locals, and the two casts on `copy()` and `duplicate()` to `TableWriter`. None of the logic changes.

I considered keeping `TableProps` in the public signatures and converting at the boundary, but that would either wrap or copy objects whose identity matters. `setRoot` compares `tableProps != rootItem` by reference, and `release()` is called on the exact stored instance. An adapter layer would break that comparison and risk releasing the wrong object, so a straight type swap is the cleaner route.

For this to compile and behave the same, several things need checking:
- `TablePropsIterator` must accept a `TableWriter` root, and its `next()` must return `TableWriter` or a subtype. Otherwise the assignments in the loops fail.
- `TableWriter` must provide `getOutlineLevelValue`, `getListLevelValue`, `getFirstNode`, `getCellSpacing`, `release`, `copy` and `duplicate`, plus whatever `getFrameProps` reads.
- Whatever `copy()` and `duplicate()` return must really be a `TableWriter` at runtime, or the casts will throw.
- The result of `duplicate()` must still be a `FlaggedExpression`, or the reparenting cast fails.

I also need to search the project for every caller of `getRoot` and `setRoot`, and for other direct reads of the public `rootItem` field, and update their declared types.

Tests should pin down the unchanged contract:
- Passing the current root to `setRoot` is a no-op.
- Passing another instance releases the previous root and stores a distinct copy, not the argument itself.
- Passing null clears the root.
- Copying a schedule gives the target its own duplicated root whose parent is the target layout node, so the two schedules never share it.
- With a chain of several properties objects, the level queries, `getFirstNode`, `hasAttribute` and `getFrameProps` return the same results as before.
- With a null root, each of those methods returns its default without throwing.